The ApiClient facade is inconsistent. Callers reach the same endpoints through getApi(), getDeviceApi() or getApiService(), and helper and callback names vary. It should expose per-domain service accessors with uniform helper and callback names, so every call site reads the same and the API is easier to navigate.

Right now refreshSharedUsers in this intent service calls ApiClient.getApi().getSharedUsers with ApiClient.buildParams. It parses the result with ApiClient.parseResponse and overrides onError on ApiCallback. Other screens do the same kind of work through getDeviceApi or getApiService. Nothing says which accessor owns which endpoint. The facade is being reorganised around domain services such as shareService, nutService and locatorService. buildParams becomes params, parseResponse becomes parseJson, and the callback's onError becomes onFailure. Once that happens, every caller has to be updated or the build breaks.

This call site only needs the mechanical rename. The shared-users endpoint belongs to shareService. The null check on the parsed data and the empty failure handler stay as they are, so a deleted article still isn't written back. The other remaining callers probably need the same treatment, since any leftover onError override would no longer be an override. A test should confirm that a failure still leaves local state untouched and that a null parse returns early.